Our part readers test the reader's node type against the bare literal 1 to find element starts. That magic number hides the intent and invites mistakes. Several classes even carry comments explaining that "1 means element". The checks should read as a named element-node test, with no change in behaviour.

The presentation reader loop calls getReader().read() and looks for an element whose local name is "presentation". It tests getNodeType() == 1. That works, but a reader can't tell what 1 means without knowing the XML node type numbering. The same literal shows up in many readers: slide, notes, layout, comments, tags, custom XML, ODP settings and content. Some of them carry comments like "node type 1 is an element" just to explain it. I'll compare against XmlNodeType.Element from com.aspose.slides.ms.System.Xml and import it in each file. I'm not adding a local constant per class, because a shared named type is clearer and avoids copies.

This only holds if XmlNodeType.Element equals 1 and compares cleanly with what getNodeType() returns. I still need to check that in the enum's definition. It also has to hold for both read() and readNext() callers. The inverted checks in SettingsXmlWriter and CustomXmlPartWriter stay logically the same. Existing round-trip read tests should pass unchanged. A small assertion that XmlNodeType.Element equals 1 would lock in the equivalence.